The camera content screen in CameraContent does not compile, which blocks building the camera activity. The padded modifier call and the engine-setup call passing the provider-result callback are rejected by the Kotlin compiler, and a reference from the swipe package probably does not resolve. The screen should build cleanly and behave the same as intended.

Right now the else branch builds a padded modifier through com.bumptech.glide.e_2.N, passing 0.0f, y_2.a, 0.0f and a bare 196 before the mask 5. The neighbouring arguments are floats, so that slot is very likely a Float parameter, and Kotlin never widens an Int literal to Float. Writing 196.0f keeps the value and fixes the type. Further down, C_2.d receives onProviderResult cast to the raw Xc.b_2. Kotlin refuses a generic class without type arguments in a cast, so I spell it out as Xc.b_2<Any?, Unit>, matching a callback that takes the provider result and returns nothing. A star projection would compile too, but C_2.d probably needs to invoke the callback, and a star projection would block passing it an argument. This stays an unchecked cast, so a mismatched lambda would only fail at runtime.

I also add the import of app.swipe.w. It is probably referenced somewhere else in this file and does not resolve without it, which I still need to check. The engine call keeps running in both branches, as the existing comment says. A compile of the module is the main check, plus a quick look that the fallback screen still gets its bottom padding.